The order confirmation screen has several rough edges. Tapping submit before the order details have loaded crashes the app. The package expiry text is shown even for on-demand orders, where it should stay hidden. When the server rejects a payment request, the user gets no feedback at all. Each order load also creates a fresh network queue that is never shut down. All four should be fixed so checkout is stable and its behaviour is clear to the user.

The submit handler reads `orderInfo.get(0)` right away to parse "coins" and "amount". `orderInfo` is filled only when the `buy/order_info` response arrives, so a tap before then throws. I'll return early when it is still null, since there is nothing to submit yet. Disabling the button until load would also work, but it needs state changes elsewhere. The expiry condition, `!orderType.equals("onDemand") || !orderType.equals("goOndemandList")`, is always true because one value can't equal both strings. So "有效期" is set for every type. It has to be `&&` so both on-demand types skip the text.

`loadOrderInfo` calls `Volley.newRequestQueue(this)` on each load. That starts new dispatcher threads that are never stopped and that keep a reference to the activity. I'll use the activity's `requestQueue` field instead and call `stop()` on it in `onDestroy`, next to the `payDialog` dismissal, with a null check. I still need to confirm where that field is initialized and that no other code stops it or relies on a private queue. In the pay-response handler, only the success branch calls `aliPay`. Any other status silently does nothing, so I'll add a "支付失败" toast there. Tests should check that submit before load does nothing, that the on-demand types leave `expireDayView` untouched, that a non-success pay response shows the toast, and that leaving the screen stops the queue.